Several callbacks in the game home screen and the list adapters use meaningless names like `i`, `v`, `i1`, `l` and `arg0`. In the download adapter, a listener class is called `MyNetListener` even though it handles download-button clicks. This makes the code hard to read and maintain. Parameters and classes should have descriptive names, and behaviour should stay exactly as it is.

In `addViewPagerView`, the page-change listener takes parameters named `i`, `v` and `i1`. `onPageSelected` checks `i == 0` to decide whether `gameHomeDl` can be dragged, and the inflated view is called `view1`. I will rename these to the names the `ViewPager.OnPageChangeListener` API uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`, with `view` for the inflated layout. The drag check becomes `position == 0` and keeps its meaning. I am deliberately leaving the deprecated `setOnPageChangeListener`, and the fact that each call replaces the listener, for a separate change, so this one stays a pure rename.

The same cleanup applies elsewhere. `myOnItemClick` takes `parent, view, position, id`, and its comment should say `position - 1` so it matches the renamed parameter. A dialog's `onClick` uses `v`. In `GameListAdapter`, `MyNetListener` becomes `MyListener` and its Javadoc describes download clicks; that class may share a name with another listener type used in the project, which is worth checking. No test should change. It is enough that the project compiles and that the drawer still drags only on the first tab.